Zero-argument callbacks in the UI layer are typed with several separate project-local Action interfaces living in different packages. Because of this, lambdas can't be passed between composables without adapting them. Callback fields and constructor parameters, starting with OptionLabelLambda's action, should accept ordinary Kotlin zero-argument functions everywhere.

OptionLabelLambda currently stores its callback as a functional.Action. Its constructor takes that type alongside the label, a Modifier2 and a classId. Elsewhere the same role is filled by app.callback.Action, app.action.Action and app.function.Action. Each wrapper therefore expects its own interface, and a Kotlin lambda, which compiles to Function0, doesn't fit any of them directly. Converting only this class would leave the mismatch at every boundary. So I'm moving the whole set to kotlin.jvm.functions.Function0, the type Compose code already produces, rather than adding adapters or picking one Action as canonical. That means BadgeContentLambda, PhotoFieldWrapper, BooleanFieldWrapper, EditableFieldComposable and ComposeAdapter all change together, including their casts and comments.

In this class I only swap the import and the field and parameter types. The label, modifier and classId handling stays as it is. Every caller that builds an OptionLabelLambda, and whatever in ActionMenus consumes its action, still needs a look to confirm it passes and calls a Function0. Such call sites probably invoke it through invoke(). A test should build the lambda with a Function0 and check that triggering the option runs that callback exactly once.